The donation detail screen loads its goods image through a Glide call that chains a cryptic `j()` option. Nobody reading it can tell what the option does. The call should use Glide's standard, readable API while still showing the image without an animation, so the code stays maintainable.

When `responseData1` arrives non-null, the code sizes the collapsing toolbar. It then loads `getCommentImage1()` into `iv_goods` through `Glide.with(...).load(...)`, chains `.j()`, casts the result to `RequestBuilder`, and calls `into`. I read `j()` as Glide's option that disables the load animation, probably. The same rename to `dontAnimate()` is being made in two of the portrait loads in `AccountFragment`, alongside `b0` becoming `placeholder` and `E2` becoming `setOrientation` elsewhere. Dropping the option entirely would be tempting, but it would bring back Glide's default transition on this image and change what users see. So I swap in the named call and keep the behaviour.

I keep the `RequestBuilder` cast and the rest of the chain as they are, so the change stays narrow. A null image URL still goes through Glide's usual null-model handling, and I do not touch that. Some portrait loads elsewhere still chain `.j()` and deserve a separate look. A check should confirm that the screen compiles and that `iv_goods` shows the comment image with no fade-in.